Two things in word training show stale state. On a book's training home, the shuffle switch always comes up on, whatever the learner chose last time for that book. The screen then misrepresents the order the next session will use, and tapping it to "turn it off" may actually flip it the wrong way. In the new-word test, the favourite heart keeps the look of the previous question after moving on, so a word appears collected when it is not. Both screens should show the real state for the current book and the current word.

On the book home, initViews runs before loadSettingData. At that point course is still null, so the switch keeps its checked default, and loadSettingData never touches it afterwards. Whatever course.shuffle holds for the book, the learner always sees the switch on. The fix I want is small: once loadSettingData has the course, it sets mSwitch from course.shuffle. It is the first place the book's setting is known, so setting it there is better than trying to guess a default earlier in initViews. I'll also reword the comment in initViews, which currently says the switch starts checked, so it no longer describes that as the final state.

That change breaks assumptions in the training tests. startLevelOne clicks the switch once to turn it off and again when shuffle is wanted. Two other tests click it once with an "in order" comment. All of them rely on the switch starting on. Once it reflects the stored setting, a single click could land on either state, depending on what the book has saved. That includes anything an earlier test left in the shared static repositories. So these helpers should put the switch into the wanted state directly with setChecked(shuffle) or setChecked(false), not toggle it. Before I rely on that, I need to check how the begin button reads the shuffle choice. If it reads mSwitch.isChecked() at tap time, setChecked is enough. If the choice is only saved from a click listener, that needs rethinking.

For the setting itself, I want a test that opens the credit book, reads the switch, clicks it, then opens the credit book again and expects the opposite value. That checks that the setting is kept and that the reopened screen shows it. Writing it relative to the current value keeps it independent of whatever the book started with. Whether the click actually writes course.shuffle back is something I still need to confirm in the activity's listener. The test will tell me if it doesn't.

The heart problem is in EnglishTrainNewWordActivity. Tapping mImgCollect toggles the word's collected state and swaps the drawable between like and like_no. When the test moves to the next question, the icon is probably never refreshed from the new word's state, so it keeps the old look. The fix belongs wherever the activity loads a question. Each time mCurrentQuestion changes, the heart should be redrawn from the collected state of that word. Flipping it by hand on every tap is not enough.

To test this, I'll pull the setup out of the existing mastered-words test into a static helper, newWordTest(). It clears the new-word states, adds credit_1 and deposit_1, opens the new-word book and taps 开始测试, then returns the test activity. The existing test then just calls it. The new test first clears CollectRepository.collectedWords so that neither word starts out collected. It taps the heart and expects like. It then answers correctly by clicking the block at mCurrentQuestion.pick and waits 500 so the transition finishes. Finally it asserts that the progress reads 看词条选翻译 2/2 and that the heart shows like_no, because deposit_1 was never collected.

One edge case: the heart should also stay right in the other direction, with a word that is already collected following one that is not. The refresh-on-load approach covers that case as well. The test pins down the case described above.